The challenge-mode answer video no longer fits the rest of the quiz player. The shared answer-video base class, the question model and the helpers around them have been reworked, but the challenge view still relies on the old ones, so it does not build and challenge mode cannot be shipped. It needs to work again on the current pieces. That means taking its per-question countdown and autoplay setting from the video init settings, showing the two answer choices in random order, playing the right, wrong or timeout result, and reporting each choice back to the web page as before.

Today `ChallengeAnswerVideoView` reaches its base-class state through getter and setter calls: `getCurrentExam()`, `isAnswering()`/`setAnswering`, `getRetryCount()`, `isAutoAdvance()`, `isAutoPlay()`/`setAutoPlay`, `hasPlayed()`/`setHasPlayed`, `getWebView()`, `setPromptEnabled`, `setTimerEnabled`. `BaseAnswerVideoView` now keeps this state in Kotlin properties such as `currentExam` and `retryCount`, and its exam fields are typed `ExamGroupDto.ExamQuestion`. The challenge view still takes `ExamGroupDto.Question` and reads `options`, `text` and `content`. It also calls `AnswerStats`, `AnswerSessionHolder` and `PlayerLauncher`, which the base class has dropped in favour of `AdGate`, `AdSlotManager` and `WebViewBridge`. The cause is simply that this subclass was never moved across with the rest.

The fix is a port, not a redesign. I switch the accessor calls to property syntax and change the `onExamLoaded` signature to `ExamQuestion`. Then I map the model: `question` gives the prompt text, `answerVos` gives the choices, and `answerName` gives each choice's label. `correct` stays as it is. I did consider leaving the old helpers in for this one class. That would keep two sources of the same session state, so I move it fully onto the helpers the base class already uses. `AdGate.getInstance().init(it)` replaces `setVideoInitBean` when a new init bean arrives.

The countdown and autoplay values used to come from `AnswerStats`. `AdGate` gains `getCountdownSeconds()` and `isAutoPlayEnabled()`, which read new `countdownSeconds` and `autoPlay` fields on `VideoInitBean`, so the settings now travel with the init payload. Four places use the countdown: the text in `onExamLoaded` and `resetCountdownText`, the progress-bar sweep, and the `intervalRange` bound in `startCountdown`. All four have to read the same getter, or the bar and the label will drift apart. `AdGate` also gains `setCurrChallengeCorrect`, and I still need a look at whether anything in this view should call it. For the result clips, `AdSlotManager`'s `pickPrimaryKey`, `pickSecondaryKey` and `pickQuaternaryKey` stand in for the correct, wrong and timeout results. They keep the same type codes 3, 4 and 7, now passed to `loadExam` instead of `loadExamDefault`. The page report becomes `WebViewBridge.pushGroupWithStats` with the same arguments.

`SelectionStrokeTextView2.resetSelection()` becomes `randomizeCorrectScore()`. That name suggests it does more than a plain reset, so I still need a look at what it does per question.

The edge cases must behave as they do now. The timeout path calls `submitAnswer(retryCount, "")` once the tick reaches `countdownSeconds`, and `index == retryCount` selects the timeout clip with both choices shown as wrong. If `isAutoAdvance` is false, the choice is pushed with `false` and the method returns before `isAnswering` is set. A question with fewer than two `answerVos` must still return early in `onExamLoaded` without filling the choices. An empty list must still bail out in both `submitAnswer` and `setHintVisible`. The hint picks index 1 when the shown first option's `answerName` is not the correct one.

A test should check several things. The countdown label and the observable bound should follow `countdownSeconds` from the init bean. The two choices should get the two `answerName` values with their `correct` flags, in either order. A correct pick should load type 3 and a wrong pick type 4, and a timeout should load type 7. Each submitted answer should push once, with `isAutoPlay` and `hasPlayed` as they stood at that moment.